Skipping the tutorial still opens the old LoginActNew screen instead of the mobile-number login. The app is moving to mobile/OTP sign-in, so the tutorial needs to route users into that flow. Otherwise they end up on a legacy screen that is being retired.

In TutorialActivity, the skip button sets IS_TUTORIAL_SHOWN to true. It then calls activitySwitcher with LoginActNew from the authantication_ package and finishes, so Back on login does not return to the tutorial. The old password-based screens in that package are being retired. The generated Dagger component is already dropping ForgotActivity, PasswordActivity and SignupActivity, so a leftover reference to LoginActNew would point users at a dead flow.

The fix is just to swap the target to MobileLoginActivity from login_signup and update the import. The preference write and finish() stay as they are, so skipping early still counts as having seen the tutorial. ResetPasswordActivity makes the same switch. I should probably search for other callers of LoginActNew before removing it. A test should launch the tutorial, click skip, and assert that the next started activity is MobileLoginActivity, the activity finishes, and the flag is set.